In `initIsCN`, the local variables holding the SIM country ISO code are named `currentCongregationPhCode` and `currentCongregationPhCodeTemp`. Those names do not say what the values are, so the region-detection logic is hard to read. Rename them to describe the SIM country code and its uppercased form, with no change in behaviour.

When `AccountSetting.accountArea` is empty, `initIsCN` reads `telephonyManager.simCountryIso`, logs it, and checks it is not empty. It then uppercases it with `Locale.US` and tests whether the result contains "CN" or "cn". The names `currentCongregationPhCode` and `currentCongregationPhCodeTemp` are unclear and do not describe a SIM country ISO value or its uppercased copy. I rename them to `simCountryIso` and `upperSimCountryIso`, which match the telephony property they come from and the transform applied. This is only a rename, so the log text, the empty check and the conditions all stay the same.

The existing comment already notes that the "cn" check can never match after uppercasing. I leave that redundant check alone, because removing it is a separate change and this one should stay behaviour-neutral. Both variables are locals, so nothing outside this block needs updating. Existing behaviour is what a test should pin down: a SIM ISO of "cn" or "CN" still takes the China branch, and an empty ISO still skips it.